The subtitle list adapter behind the slide editor's sub-text panel is called ThemeTitleAdapter2. That name says nothing about its purpose and suggests it is a copy of a theme adapter. It should get a descriptive name that matches the slide sub-text classes that use it, with no change in behaviour.

Right now SlideSubTextView holds a field typed ThemeTitleAdapter2 and builds it in its constructor path. SubTextTitleListener implements ThemeTitleAdapter2.OnTitleSelectListener. SlideEditorActivity reads subTextView.adapter into a local of that type, sets items, and calls notifyDataSetChanged. The only thing wrong is the name: the "2" suffix and the "Theme" prefix hide that this adapter lists the QTextAnimationInfo subtitles of a slide. I'm renaming it to SlideSubTextAdapter so it lines up with SlideSubTextView. I'm keeping the name of the nested ThemeTitleViewHolder for now so the change stays a pure rename of the outer class.

Because it is a rename, every reference has to move with it: the class declaration, its constructor, the generic argument of RecyclerView.Adapter, and the imports and usages in the view, the listener and this activity. I still need to search for other references, such as reflection, ProGuard rules or other callers, that a compiler would not catch. There is no logic to test. A clean build and a quick run of the editor's subtitle list, checking that items show and selection works, should be enough.